When the detail page's WebView follows a tmall:// client link, it loads the mobile tmall page in its place. The overriding handler still reports the URL as not handled, though, so the WebView may try to load the original tmall:// link as well. The page should take over both rewritten and ordinary links itself, and the test should confirm it.

In DetailActivity, the WebViewClient's shouldOverrideUrlLoading works out the URL to open. For tmall client links that is the mobile page. It calls view.loadUrl with that URL and then returns super.shouldOverrideUrlLoading(view, url). The base implementation returns false, which tells the WebView to go on and load the URL it was given. So after we have already loaded the rewritten page, the WebView is probably told to also load the raw tmall:// link, which it cannot open and which may replace our page. Since we always call loadUrl ourselves, the consistent answer is to return true every time. Deciding case by case whether to delegate would just repeat the same loading twice.

The existing test checks only getLastLoadedUrl after the call, and that passes either way. I am wrapping the tmall call in assertTrue so the return value is pinned down. The ordinary http link keeps its check that the last loaded URL is the one requested.